Emulated taps have two problems. When a tap is routed into an OffscreenComposeView, the caller's own PointF is shifted into the child's coordinates, so later siblings and the caller see a corrupted position. The pressed-state reset after the short delay can also resume on some arbitrary thread and touch views off the main thread. Taps should leave the caller's point untouched, and view updates should stay on the main thread.

Today the file-level scope uses Dispatchers.Unconfined with a SupervisorJob. The launched block runs synchronously up to the first delay, so isPressed = true happens before performClick. After delay(100), though, Unconfined resumes on whatever thread the delay machinery picks, so clearing the pressed state may run off the main thread. Switching to Dispatchers.Main.immediate keeps the synchronous start when emulateTap is already called on the main thread, which keeps the ordering with performClick, and it resumes on the main thread after the delay. If the caller is not on the main thread, the start is dispatched instead of immediate. That is probably acceptable, since view calls belong on main anyway. I update both the scope comment and the comment on isPressed to say this.

Separately, in the OffscreenComposeView branch of emulateTap, screenPosition.offset mutates the caller's PointF in place. As the loop goes on, later children get a point already shifted by an earlier child's left/top. I shadow screenPosition with a fresh PointF copy before offsetting, so the rest of the branch works unchanged. A test should check that the caller's PointF is unchanged after emulateTap. It should also check that a tap reaching a later child uses the original coordinates, and that isPressed is cleared on the main thread.